In the request-cache database helper, the method that inserts a cached request keeps the new row id in a local variable called `strid`. The name suggests a string, but the value is an int row id. The variable should be named for what it holds so readers aren't misled. Behaviour must not change.

Right now `insertRequestCacheInfo` declares `int strid = 0`. After the insert it runs `select last_insert_rowid()` and assigns `cursor.getInt(0)` to `strid` when `moveToFirst` succeeds. It sets `strid` back to 0 in the catch block and returns it. The doc comment already says the method returns the new rowid, or 0 on an exception. The "str" prefix hints at a String and clashes with both the declared type and that comment. That is the only problem. I'm renaming the variable to `rowId`, which matches the comment and the query it reads from.

This is a pure local rename. It touches the declaration, the assignment from the cursor, the reset in the catch block, and the return. The signature, the query, the cursor handling and the 0-on-failure rule all stay as they are, so no caller is affected. I'm leaving the misspelled `reqeustUrl` parameter alone to keep this focused. No new test is needed beyond making sure the class still compiles. An existing test of the insert would keep confirming a positive id on success and 0 on an exception.